After tapping a search result and coming back, the results list is empty, so the user has to search again. Leaving the search should only close the search bar and its suggestions, keeping the shown results. Copying an element should also match how the older search copied it.

Right now clearSearch builds a fresh state with SearchReadyState.copyWith on snapshot(), using mask 24063. That mask drops the shown outcome and the results and keeps the criteria. clearSearch probably runs before a result opens, so on return the results are gone. The intent in its comment, that a new search reads the criteria unchanged, is fine, but wiping results is the wrong effect here. What the user needs closed is only the search bar and its suggestions. So I'll update uiStateFlow with a reset of the search bar only, the same closing home does before it opens search, and leave the results in place. That is better than adjusting the long positional copyWith call and its mask, which is hard to read and easy to get wrong.

I also need to change the copy callback in searchScreenCallbacks. It should copy the primary text, then the target text, then the romanized text only when showRomanizedContent is on and the text is not blank, one per line. The test should open "Hello!", come back, tap Copy, and assert the clipboard holds "Hello!\n¡Hola!". That proves the results survived and pins the new copy order.